The Robolectric test classes for sales, the queue and stock requests each carry their own copies of the same helpers. Each has its own way to open the activity that was just started, get the view of a sheet or dialog by its tag, tap a home-menu tile, read back-office stock for an item and get the last stored invoice. The copies have drifted apart in name, in whether they wait for the activity and in whether they fail clearly when a fragment is missing. I want one shared, consistent set of these helpers for all server-backed tests.

Today QueueActivityTest defines several public static helpers. `next` idles until `peekNextStartedActivity` is non-null, checks the class name and sets up the activity. `sheet` returns a `DialogFragment` found by tag after idling the main looper, and asserts it is not null. `clickTile` idles and then taps the matching home tile. A private `stock(itemCode)` always reads location "1". SalesTest has its own private `next`, which does not wait for the activity to start, plus a `sheet` that returns the view directly and a `tapTile`. `tapTile` idles after the click, keeps looping after a match and never throws when no tile matches. SalesTest also has private `lastInvoice` and `stock`. StockRequestTest has `started` and `dialog` doing the same work under other names.

The cause is simply that each test grew its own copies. Because of that, a fix in one copy, such as the idle-until wait in `next`, never reaches the others. SalesTest's `next` can race an activity that starts after async work. Its `tapTile` passes silently on a misspelled tile.

All of these classes already extend `ServerTest`, which holds `server`, `idleUntil` and `login`, so that base class is the place for the helpers. I'll move `next`, `sheet`, `clickTile`, `stock` and `lastInvoice` there. I'll keep the stricter versions: `next` with `idleUntil`, and `clickTile` that throws "no tile". `sheet` is the one that needs a decision. The QueueActivity version returns a `DialogFragment`, so every caller appends `.getView()`. SalesTest's returns a `View`. Nearly every caller only wants the view, so the shared one will take the tag, look up a plain `Fragment` (no cast to `DialogFragment`, because a bottom sheet or another fragment type should work too), assert it is not null with the tag as the message, and return `getView()`. `stock` gains a `loccode` parameter, because hardcoding "1" is fine for these tests but a stock-transfer test would probably need other locations.

In QueueActivityTest, the calls `sheet(...).getView()` become `sheet(...)`. The manual invoice lookup becomes `lastInvoice()`, and `stock("1001")` becomes `stock("1001", "1")`. Imports that are now unused go: Looper, DialogFragment, AppCompatActivity. RecyclerView and Intent are probably still used by the row-clicking helper, so I'll leave them and check. SalesTest drops its copies and switches `tapTile` to `clickTile`. That changes behaviour a little: there is no idle after the click, but `sheet` idles before its lookup, so the next step should still see the sheet. StockRequestTest swaps `started` for `next` and `dialog(activity)` for `sheet(activity, "fragment_alert")`. Any test class I haven't looked at that still uses the same names may clash with the inherited static methods. A private method with the same signature but a different return type would fail to compile, so I need to look for such cases.

Edge cases follow from that. Callers that relied on `next` not waiting are now stricter. If nothing was started they hang until `idleUntil`'s limit, where before they got a null-pointer exception. A tag that finds no fragment now fails with the tag name instead of a null-pointer exception. A fragment that exists but has no view returns null, the same as before.

No new test is needed. The existing flows pin the behaviour: direct sale from home, queue adjust and remove, card payment that ends at PrinterActivity with invoice nett 210.0 and stock 18.0, and the SalesTest and StockRequestTest flows. They should all pass unchanged with the shared helpers.